The HomeViewModel factory registered with Koin does not line up with the Koin API the rest of the project is being moved onto. The definition lambda is typed against a parameter class and a qualifier helper that the other module definitions in the project no longer use. The factory should match the same Koin surface as the data and domain modules, so HomeViewModel is still resolvable with the settings and wear repositories that those modules register under the "settingsRepositoryDomain" and "wearRepositoryDomain" qualifiers.

Right now HomeViewModelLambda implements Function2<Scope, ParametersHolder, HomeViewModel>. Its invoke builds a new HomeViewModel each time, getting SettingsRepository and WearRepository from the receiver scope through QualifierKt.b with the domain qualifier strings. The other module files are moving to DefinitionParameters and QualifierKt.named, and the domain module registers SettingsRepository under QualifierKt.named("settingsRepositoryDomain"). This lambda uses a different parameter type and a qualifier call that is unclear. Left as it is, it would not match the definition signature the rest of the modules assume.

I plan to change the implemented interface and the invoke signature to DefinitionParameters, and to replace both QualifierKt.b calls with QualifierKt.named, keeping the same strings. I am not touching the lookup logic. A fresh HomeViewModel per call, the two get calls with a null parameters argument, and the non-null checks on the receiver and parameter all stay as they are. I keep the parameter name parametersHolder so the body does not change. It is now only a name. The strings must match exactly what the domain module declares. The comment here already says the settings qualifier is shared with WearEMKServicio, and that class probably needs a look to confirm it uses named too.

Whatever registers this lambda as a viewModel definition probably also has to accept the new parameter type, so I need to check that. A test should load the data, domain and app modules together, resolve HomeViewModel, and assert that both repositories resolve under their qualifiers. It should also confirm that two resolutions give distinct HomeViewModel instances.